In a SolmeBex space conversation, someone who is not a member of the space and taps the composer only sees it expand. They should be asked to join the space instead. Attaching an asset to the draft joins the space outright, when it should also ask a non-member to join. Pausing the conversation screen currently leaves the space. It should only report that the chat is hidden. Leaving on every pause drops people out of spaces they never chose to leave and skews presence.

Today `updateTouchHandler` gives members a null `onTouch` so they type directly. Everyone else gets `::expandComposer`, and the model is then marked dirty so it redraws. The draft's `onAssetChanged` dispatches `BaseConversationComposerModel.OnJoinSpace`. `onPause` uses `AppUtil.runAfterDelay(500)` to dispatch `OnLeaveSpace`. So the composer expands without asking for membership, attaching an asset joins silently, and a plain pause is treated as leaving the space.

For the non-member paths I want one route, the fragment's dispatching callback with code 1. This probably ends in the join-the-space prompt, and I still need to confirm what code 1 maps to. I'll call it from both the touch handler and the asset handler, so both entry points behave the same and the join decision stays in one place. `onTouch` expects a result-returning callback, so I'll wrap the call in an `MNResult` and cast what `run()` returns to `Boolean`. That cast throws if the callback ever returns something else, so I need to check what it returns for code 1. The member/non-member split and the `markDirty()` call stay as they are. For the pause case I'll replace the leave dispatch with `sendConversationHiddenEvent()`, launched in `lifecycleScope`, keeping the 500 ms delay. If the fragment is destroyed within that window, the scope is probably already cancelled and no hidden event goes out. I need to decide whether that is acceptable.

Tests should pin down three things. A member gets a null handler. A non-member tap and an asset change both go through the join prompt instead of expanding or joining. `onPause` never dispatches `OnLeaveSpace` and does send the hidden event after the delay.